The slot action handler for the inventory screen still calls into classes with meaningless one- and two-letter names. `lm` is used for messages and dialogs, `l` for upgrade items and counts, and `dj` is the item type. Anyone reading the slot-picking and confirm logic has to look up what each of these is before the code makes sense. These classes are being given descriptive names across the project, and this handler should refer to them by those names. Its behaviour must stay exactly the same: the same messages, the same checks, and the same early returns.

Today, in tab 0, `SlotActionHandler` shows the empty-slot text through `lm.showMessage` when the slot holds -1. It then refreshes the counts with `l.updateCounts(this.owner.items)` and fetches the selected unit as a `dj` from `l.getItem`. While picking with an unlocked unit, it refuses a unit whose level is 0 or below and that has no target, writes the type if the unit is under its max count, or else shows the limit message built around `unit.offset`. In tab 1, when confirming, it shows the request-sent cancel dialog through `lm`. It then returns early for option 3 if `l.getItem(11).level` is 0.

The logic itself is fine. The problem is only that these names are opaque. Elsewhere, `l` is being renamed to `UpgradeScreen` and its `getItem` now returns `Item`. `lm` becomes `GameCanvas`, which `UpgradeScreen` also uses for `keyPressedState` and `showMessage`. `InventoryScreen.selectedUnit` is now typed `Item`. Because of that, this file won't compile until its references follow. I could add aliases or wrapper classes under the old names, but that would keep the confusion alive, so I'll rename the call sites directly. The handler sits in the same package as these classes (it reads the package-private `InventoryScreen.selectedUnit`), so it relies on no imports for them.

The edge cases to preserve are these: the -1 empty-slot check comes before `updateCounts`, the refusal requires both `level <= 0` and `!hasTarget`, and the option-3 return happens after `setConfirming(false)`, so the popup remains. None of this changes; only the qualifiers do. A test should pin down the behaviour. An empty slot yields the empty-slot message, a level-0 limited unit yields the none-left message, the limit text includes `offset`, and confirming option 3 with item 11 at level 0 clears confirming without sending anything.